The generated view-binding class for the discussion-group detail screen, and its siblings, do not compile. They import a UiThread annotation, a click listener and a view-lookup helper from packages that do not exist in the project, while the class itself already implements ButterKnife's Unbinder. Until these references resolve, the build fails and none of the screen's buttons (back, submit, synopsis, subscribe tip, reply, forward, resubmit) can reach the activity's onClick. The bindings should compile against the project's ButterKnife runtime and AndroidX annotations, with every bound view still calling the activity's onClick.

Right now DiscussDetailActivity_ViewBinding imports UiThread from a bare annotation package and takes its listener and lookup helpers from a binding package, as ClickListener and ViewFinder. For each of its views the constructor calls ViewFinder.findRequiredView with the root view, an id and the description "method 'onClick'". It stores the result in a field such as backView or submitView. Then it attaches an anonymous ClickListener whose doClick forwards the view to target.onClick. The same class also imports butterknife.Unbinder, so it is clearly meant to run on ButterKnife. Those three other imports probably resolve nowhere. Some sibling bindings even disagree with each other, with some using annotation and others annotations for UiThread.

The fix that fits the existing code is to point the imports at what ButterKnife actually provides. That means androidx.annotation.UiThread for the annotation, and butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for the lookup and the listener. The listener bodies already override a doClick(View) method, and the lookup calls already pass a view, an id and a description string, so both should line up with those classes without touching the bodies. The other route would be to write my own ClickListener and ViewFinder classes in a binding package so the old imports resolve. I reject that because it duplicates runtime the project already depends on, and it would drift from how the rest of the ButterKnife bindings behave.

There are edge cases. The debouncing listener probably ignores a second click that arrives before the first one has been handled. That is a small behaviour change for submit-type views, and likely a welcome one. The raw numeric id 2131363548 used for resubmitView is unclear, and I leave it as it is. Checking that it still matches a real view needs a separate look. The comment about onClick branching on the view id still holds, because every listener keeps forwarding the clicked view.

The same import swap has to happen in every sibling binding that uses the missing packages. That includes TeamDetailActivity_ViewBinding, ChooseProfessionActivity_ViewBinding, SpecialDescriptionActivity_ViewBinding and PlusClinicSetListActivity_ViewBinding, and probably others. The unbind methods probably detach listeners with setOnClickListener(null), which needs no new import, but I should confirm that.

A test should pin down three things. First, the module compiles. Second, a click on each bound view reaches target.onClick with that exact view. Third, a missing id makes the lookup fail and the error names the "method 'onClick'" description.